DashboardVM exposes several loader methods with a "_2" suffix: getUserLibrary_2, getUserDetails_2, getFeaturedPatterns_2 and getLeaderBoard_2. The suffix suggests a temporary or duplicate version and makes call sites confusing. These methods should get clear, stable names, with every caller updated and no change in behaviour.

The view model has four loaders whose names end in "_2". getUserLibrary_2 runs from the init block and launches a coroutine on Dispatchers.Main. The other three call into usersRepository, push each reported UiState into a LiveData backing field, and register the returned listener through listen(). The suffix adds nothing. I'm dropping it from getUserLibrary, because getUserLibrary_2 is its only variant here. For the three repository-backed ones I'm using a "fetch" prefix: fetchUserDetails, fetchFeaturedPatterns, fetchLeaderBoard. The prefix suggests triggering a load rather than returning a value. Keeping "get" would probably clash with getters for the exposed LiveData, such as userDetails or leaderBoard, so it would read ambiguously.

This is a pure rename with no change to bodies or behaviour. Callers outside the class have to follow: DashboardActivity.showFeaturedItems and LeaderFragments, which calls the leaderboard loader before observing. Any other caller of getUserDetails_2 still needs a search. A compile check is the main guard. Beyond that, a test could confirm that each renamed method still updates its LiveData from the repository callback.